Game items with a negative points value show a wrong label: the adapter always puts a plus sign in front, so -5 appears as "+-5". Positive values should keep their plus sign, negative ones should show only their minus sign, and zero should stay hidden.

Right now AdapterGame checks `this.item.getPoints() != 0`. Inside that branch it sets `tv_puntos` to "+" joined with the number and makes `puntos_prueba_txt` visible. Negative points therefore pass the check and get a literal "+" in front of Java's own "-", which gives "+-5". I'll prefix "+" only when the value is greater than zero and let the number's own minus sign carry negatives. I'm leaving the zero branch alone, and I'll rewrite the comment so it explains the sign rule. A shared formatting helper is an option, but only two adapters need it, so an inline conditional keeps things minimal.

AdapterPoll uses the same "+" pattern and needs the same fix so the two adapters agree. A test should check that 50 renders as "+50", -5 as "-5", and that 0 still takes the hidden branch.